On compact landscape onboarding, the continue button is meant to stop growing at 280dp, but it still stretches across the whole column when the column is wider than that. Separately, the small-tablet landscape preview renders the portrait layout, so it does not show landscape.

In OnboardingCompactScreenLandscape the LargeButton modifier chain calls fillMaxWidth before widthIn(max = 280.dp). Compose modifiers apply constraints in order. fillMaxWidth first fixes the minimum and maximum width to the column's full width. widthIn then has to stay within those incoming constraints, so its 280dp cap cannot make the button narrower. The comment's own example is a 350dp column that leaves 286dp after padding, where the button ends up 286dp, not 280dp. Putting widthIn first lowers the maximum to 280dp, and fillMaxWidth then fills up to that. On narrower columns the button still fills the column. I'll fix the comment to describe the new order too. A test should check that the node tagged "onboarding_cta_button" measures at 280dp inside a wider column and at full width inside a narrower one.

Separately, OnboardingSmallTabletLandscapePreview calls OnboardingLargeScreenPortrait, so the landscape preview shows the portrait layout. I'll point it at OnboardingLargeScreenLandscape.